When a guardian is hurt, the number of guardian gore particles depends on the world's gore velocity, not on the configured gore amount. Guardian bleeding should scale with the gore amount setting like other gore does, so that adjusting the gore amount actually changes how much a guardian bleeds.

In GuardianHurtGoreProcedure, the GUARDIAN_50 burst computes its count as the world variable gore_velocity times max health over 6. The comment states this plainly: it uses world velocity in place of the config amount. The same gore_velocity value also feeds the particle speed argument, which is correct there. So the count follows the velocity setting and ignores the amount setting. I only need to replace the count multiplier with GoreModContentConfiguration.GORE_AMOUNT.get(). The velocity-based speed stays as it is, and so do the 0.2, 0.1, 0.2 spread and the y + 1 origin. I'll update the comment to say that the count is the amount times max health over 6.

One edge case is the fallback: if the entity is not a LivingEntity, max health reads as -1, so the count comes out as zero or negative. That behaviour is unchanged. A test should damage a guardian with 30 max health at gore amount 1 and expect exactly 5 GUARDIAN_50 particles. It should also hurt the guardian once beforehand, so that any first-hit particles are cleared before the count is checked.